The in-store try-on requests list is still built on older request, size, image and loading types, while the rest of the app now works with the domain try-on request entity, the product repository and the shared network-status object. The list should take the domain requests directly. It should show each request's customer order number, look up the product by its PLU, and fill in image, price and size from that product. It also needs to stop crashing when a product comes back empty: today a null product makes the image step throw. It should just leave that row's image and price unfilled.

In `setImage` the adapter serializes `product?.images` with Gson and wraps the text in a `JSONObject` for `ImageUrlParser(imageInfo, true).url()`. The existing comment names the flaw. A null product serializes to the text null, and `JSONObject` rejects that with a `JSONException`, so one empty fetch result crashes the row. Price goes through `PriceFormatter.format` with the locale as the last argument. Size comes from `SizeLabels.sizes()` keyed by SKU. The fetch builds a `LoadContext` and passes `tryonRequestData.plu` straight through. The adapter's data is a list of the older `TryonRequest`.

The wider need is consistency. The loyalty presenters are being moved the same way: from `ErrorHandler` to `DefaultAppNetworkStatus`, and to repository-level fetch helpers built on `answer(callback)`. This adapter should follow. The domain `TryOnRequest` carries the request number as `customerOrderID`, and its PLU can be null. So `bind`, `setTryonRequestProgress` and the constructor all switch to that type, and the request label uses `customerOrderID`.

For images I drop the JSON round trip. I could keep it and add a null check before `JSONObject`, but that keeps a serialize-and-parse step for no gain. `ProductImages(product?.resizedMainImage, true).url` gives a nullable URL directly. When it is null I return early and the image view stays empty. The "?"-to-"l?" rewrite stays, so a URL without "?" is still unchanged. The loader call moves to `app.banner.ui.ImageLoader`, which needs a non-null view, so a missing `imageView` also returns early. For the fetch I use a `ProductRepository.fetchProduct` overload taking a network status, the PLU, a refresh flag and a `Callback<Product?>`, which resolves through `getProductDetails(plu, refreshLocal)`. Calling `getProductDetails` directly would mean rewriting the callback flow that drives the loader, and the callback shape is worth keeping.

Edge cases. With a null product, `setPrice` now returns before formatting, so `priceView` keeps whatever it held. On a recycled row that is probably the previous item's price, and I should check whether the layout resets it. A null PLU becomes an empty string for the lookup. The loader still hides only in `onSuccess`, so a failed lookup leaves it spinning, as it does today. `setSize` now accepts a nullable SKU and reads `InstoreSession.instance.cache`. I need to check that the cache is a map keyed by SKU and see what it answers for a missing or null key, because the concatenation prints that value as is.

Other things have to move with this. `PriceFormatter.notifyPriceListener` puts `Locale.getDefault()` before the listener lambda rather than after it, so I reorder the arguments. Whatever builds this adapter must now hand it a `MutableList<TryOnRequest>`. The status-to-step mapping in `setTryonRequestProgress` needs a look to confirm the domain type's status values match the 0-to-3 steps the progress view expects. The fetch overload sits beside the existing barcode variant, and the two differ by parameter list.

A test should pin down several things. Binding with a null product must not throw. It must not call the image loader, and it must not format a price. The request label is the resource prefix, a space, then `customerOrderID`. The repository is called with an empty string when the PLU is null and with `false` for the refresh flag. A URL "a/b.jpg?x=1" is loaded as "a/b.jpgl?x=1". The size text is the resource string, a space, and the cached label for the request's SKU.